The thread-detail test class has two row-counting helpers that are nearly identical. One counts rows showing some text, the other counts rows showing a view with a given id. Each one walks every RecyclerView, scrolls to each position and lays the screen out again, and they differ only in the check made on each row. That duplication makes every new kind of row check cost another copy of the scrolling loop. I want a single way to count rows that pass an arbitrary check, with the existing assertions keeping their meaning.

Today `rowsShowing` and `rowsShowingView` each walk every RecyclerView found under the root. For each adapter position they call `scrollToPosition`, call `layout(root)` and fetch the view holder with `findViewHolderForAdapterPosition`. The only difference is the test on `row.itemView`. One calls `shows(itemView, text)`. The other checks that `findViewById(id)` is non-null and `isShown()`. Two copies of the same scroll-and-count loop will drift apart, and each new kind of check would add a third.

My plan is to make a single counting helper that takes a `java.util.function.Predicate<View>` and applies it to each bound row's item view. `rowsShowing` stays as a thin wrapper because it has many callers and reads well. The id-based helper has one caller, the Fix-reply bulb test, so I am dropping it. That test will pass an inline lambda that looks up `R.id.image_bulb_status` and checks `isShown()`. I considered keeping `rowsShowingView` as a second wrapper, but a named helper for a single use is not worth it. The predicate form also lets future tests count by any condition.

Behaviour has to stay the same. The null check on the view holder stays in the loop and runs before the predicate, so predicates never see a null row. The null-adapter guard stays too. The bulb assertion keeps its non-null check before `isShown()`, because rows without the bulb, such as the plain comment, return null from `findViewById`. The existing tests pin this down: the bulb test must still count exactly 1, and every `rowsShowing` assertion must still produce the same counts.